The codebase casts the result of every findViewById call explicitly. The walkthrough pager adapter does this for its title, description and image views, and so do many activities and adapters. The casts are redundant noise that lint flags. They should go across the project, with no change in behaviour.

In instantiateItem, the walkthrough adapter inflates the slide layout and then looks up the title, description and image views. It casts each result to TextView or ImageView by hand. Since findViewById became generic, returning T extends View, the declared type of the variable already drives inference, so the casts add nothing. The same pattern shows up in the left navigation view holder and in the lesson, grammar topic and logged-in activities. I plan to treat it as one sweep instead of fixing only this adapter. That keeps the code consistent and clears the redundant-cast warnings together.

Dropping the casts does not change runtime behaviour. An id that resolves to a view of the wrong type still fails with a ClassCastException at the assignment. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. Building the project and opening the walkthrough once is enough to check it.